HTTP status checks in the purchase dialog and the auth screen compare against bare numbers such as 200 and 404. These magic numbers are easy to misread and inconsistent across files. The checks should use named status codes so intent is obvious, with behaviour unchanged.

In Purch_dialog the network task reads the body only when `connection.getResponseCode()` equals the literal 200. The ChangePassword callback parses the response string as an integer when it is all digits, falls back to 404 otherwise, and then shows the error AlertDialog when the value is 404. AuthActivity has the same pattern with 404 in its `onTaskCompleted`. The values are right, but the reader has to know what they mean. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_FOUND`, and the connection object is probably already an `HttpURLConnection`. Using those constants is clearer and adds nothing new, so I prefer them over defining local constants.

Since `HTTP_OK` is 200 and `HTTP_NOT_FOUND` is 404, behaviour is identical, including the non-numeric fallback. Each file needs the `java.net.HttpURLConnection` import, which I still need to confirm in AuthActivity. I should also look for other literal status codes in the project. A test would check that a 200 response is still read and that "404" or non-numeric input still triggers the error dialog.